On the phone verification screen, typing the sixth digit of the code already starts verification, but pressing the confirm button right after sends the same code to the server a second time. Each entry should produce one verify request. A retry should still be possible once the first attempt has finished. The resend countdown also keeps running after the screen's view is gone, and the view binding is never released. The countdown should stop with its view, and the binding should be dropped so that it does not outlive the view.

Right now verification can start from two places. The text watcher on edOtpView calls viewModel.verify as soon as the input reaches six characters. The confirm button hides the soft keyboard and calls viewModel.verify again whenever the code is complete. The existing comment even says a full code can reach verify() from both. A user who types the code and then presses the button therefore sends two identical requests, and probably gets two results back. The resend countdown is an anonymous CountDownTimer whose reference is thrown away. It keeps ticking after the view is destroyed, and showTimeOutText only gets by because it checks _bn for null. That check is weak if nothing ever sets _bn back to null when the view goes.

To stop the double send, I'll have viewModel.verify return the coroutine Job it launches. The fragment keeps that Job in verifyJob, and the button sends nothing while verifyJob is still active. A Job is better than a plain boolean flag here because isActive clears by itself when the call ends, whether it succeeds or fails. A boolean would have to be reset in every result branch, and a missed reset would lock the button. Disabling the button would raise the same question of when to turn it back on. The watcher always starts a call and overwrites verifyJob. That is deliberate: if the user edits the code and completes a different six digits, the new code should be sent. The button is the only path that gets guarded. The view model has to change so that verify hands back its Job, so I need to check its signature and its other callers.

For the timer, I'll store the instance and add onDestroyView, which cancels it and sets _bn to null. The countdown only writes to the view, so it should end with the view, and a new view will start its own. I'll keep the null check in showTimeOutText, because it costs nothing and still covers a tick that arrives with no binding.

A test should cover these cases. Typing six digits and pressing the button at once gives exactly one verify request. After that request fails, pressing the button sends the code again. Once the view is destroyed, no further countdown ticks touch the UI, the binding is null, and nothing crashes.